The toolbar click handler in BaseActivity tells taps apart by the bare numbers 1–4. That makes it hard to read and easy to break if the title bar's action codes ever change. It should use the title bar's own named action constants, with the same behavior.

Right now the listener set on toolbar switches on the raw integers 3 and 4 for the right-side text or button, and 1 and 2 for the left-side text or button. Right-side taps forward to rightBtnClickListener when it is non-null. Left-side taps call finish(). The only thing explaining those numbers is a Chinese comment above each branch. CommonTitleBar probably exposes named constants for these actions: ACTION_RIGHT_TEXT, ACTION_RIGHT_BUTTON, ACTION_LEFT_TEXT and ACTION_LEFT_BUTTON. Matching on those ties the branches to the library's own definitions instead of to copied literals.

I still need to confirm that those constants really equal 3, 4, 1 and 2, so that behavior doesn't shift. Other action codes, such as center taps, still fall through with no branch. A test should check two things: that a left-side action finishes the activity, and that a right-side action invokes rightBtnClickListener when it is set and does nothing when it is null. No other code has to change.